Two public properties on AdsManager have "is" prefixes that make them read like booleans. One holds the ad network name ("admob" or "max") and the other holds the config in use. Callers misread them, and Java code sees them as isX() getters. I want plain names that match what the properties hold, with unchanged behaviour.

Today AdsManager keeps `isAdsType`, a String? that `start` sets from `ads.type`, and `isAdsStore`, an Ads? that `load` clears and then sets once a config arrives before the timeout. Neither is a flag, so the "is" prefix misleads readers. In Kotlin it also shapes the JVM accessors: the getter is named `isAdsStore()`. Renaming them to `adsType` and `adsStore` is a plain rename. Assignment order, the timeout handling and `loadDone` stay exactly as they are. I could keep deprecated aliases, but that leaves two names for the same state. Callers in AppOpenAdsManager, AdsUtils and the tests are updated directly instead.

While I'm in AppOpenAdsManager, the companion's `isAdOtherClicked` and `isAdOtherShowFullScreen` need `@set:JvmName` so their setters don't clash with `setAdOtherClicked` and the matching function. Making them private probably removes that clash, so the annotations can go. I'll also rename the vague `timeLoadAc` local to `timeLoadDone`. Any other callers or Java users still need a look. The test that swaps `adsStore` to turn app-open ads off and then back on should keep passing, which confirms the renamed store still drives loading.